Opening an annual report entry from the Mine screen builds a broken address when the configured link already has a query string. The user id is glued straight onto the last parameter, as in "a.html?x=1userid=U&cityid=C". The report page then cannot read the existing parameter or the user id. When a query is already present, the parameters should be joined with a proper separator.

In the click handler, a content item whose text is a URL opens BrowserActivity. If the content contains "annualReport", the code appends the user id and a city id to it. The city id comes from PreferenceUtil.getLocalCity, and it falls back to the fixed 33 when no city with an id is stored. The ternary checks item.getContent().contains("?"). When there is no "?", it adds "?userid=", which is correct. When there is one, it adds only "userid=" with no separator, so the last existing value and the new key run together. The comment above even records that broken output as the example. The same ternary appears in both the local-city branch and the city-33 fallback branch, so both need the fix, and the comment should then describe "&" for the existing-query case.

I am keeping the existing contains("?") test and only changing the prefix to "&userid=" rather than reworking the URL building with a URI builder. That keeps the change small, and the rest of the concatenation already uses "&cityid=". One edge case remains: a link that ends in "?" or "&" would get "?&userid=" or "&&userid=". That is usually tolerated but still needs a look at the configured links. A test should check that "a.html" becomes "a.html?userid=U&cityid=C" and "a.html?x=1" becomes "a.html?x=1&userid=U&cityid=C", for both a stored city and the 33 fallback.